The retryVerification suspend frame in the phone verification code screen, PhoneVerificationCodeSecondStepContinuation, refers to its parent class and its saved flow field through opaque type names like oj1.c_2 and y1_2. Readers cannot tell what these are. They should read as the real coroutine continuation and state-flow types, so the class is understandable and matches the rest of the view model code.

Right now PhoneVerificationCodeSecondStepContinuation extends oj1.c_2. Its constructor takes an oj1.c_2 completion, and it stores flow as sm1.y1_2. Going by how it is used, this is a continuation frame that keeps a mutable state flow alive across a suspension. So oj1.c_2 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl and y1_2 like kotlinx.coroutines.flow.MutableStateFlow. The same renaming is happening in the sibling first-step frame and in BaseViewModel. There, y1_2 is built by what becomes MutableStateFlow(initial). That points to one consistent mapping, not a guess made file by file.

I will swap the import to MutableStateFlow, and I will write the superclass and the completion parameter type as fully qualified ContinuationImpl, the same way the first-step class does. Only type names change. The fields, the super(completion) call and the model assignment stay as they are. The code that builds this frame in PhoneVerificationCodeViewModel still needs a check so it passes a matching completion. A compile of the module is the real test.